The worker details screen calls AppUtils helpers by names that no longer match the utility class or the other screens, so it is out of step with them. Its location-detail request should use the same helper names as elsewhere and behave as before.

Right now the location-detail call in WorkerDetailsFragment fills sync_pojo with lat/lng, the user id and a device detail from AppUtils.getDeviceDetail. It then checks AppUtils.isSessionValid, calls handleInvalidSession when that fails, and posts AppUtils.buildRequest(host, userStr) through client.postJson. Other screens call the same steps by different names: isSessionReady with initSession, isSessionValid with refreshSession, and sendRequest or callService for the post. The AppUtils surface is being settled on names that say what each step does, so every caller has to follow. Here that means hasStoredKeys, then fetchClientZip when it returns false, then encryptRequest. The device detail comes from buildDeviceDetail.

The other screens put buildDeviceDetailJson into a JSONObject. This fragment passes its value to setP_DEVICE_DETAIL on a POJO, so I use buildDeviceDetail instead. The setter's expected type still needs a look. The order stays the same: check, fetch if needed, encrypt, post. A test should confirm three things: the fetch runs only when hasStoredKeys is false, it runs before encryptRequest, and the iGetUserLocationDetail payload is otherwise unchanged.